When a wave has its own linked spawn points, entities marked to spawn at the player's X position ignore that setting and appear at a random linked point. Such entities should honour the setting. When no spawn point is active, spawning should still fall back to a sensible location.

Right now the spawn-location lookup in Wave returns a random entry from the wave-linked `locations` as soon as that list is non-empty. It does this before it ever looks at `currentEntity.spawnAtPlayerX`, so the per-entity option only takes effect for waves with no linked points. I want the early return to apply only when the entity does not ask for player-X placement. The linked points are then not used by that early return, and the lookup goes on to the closest-X selection.

That path rebuilds `locations` from the wave manager's active spawn points. If none are active, the closest-X search works on an empty list, which probably yields nothing usable or fails. So straight after collecting the active points, I return `waveManager` itself when the list is empty. The wave manager's own position is the natural default. Tests should check that a spawnAtPlayerX entity in a wave with linked points gets the closest-X point, that other entities still get a random linked point, and that the wave manager is returned when no spawn point is active.